The summary PDF screen factory builds its view binding with the `app.databinding.ActivitySummaryPdfBinding` type, while the project also has `databinding.SummaryPdfBinding` for the same `activity_summary_pdf` layout. The factory should produce `SummaryPdfBinding`, so that code working with this screen uses one consistent binding type.

Today `SummaryPdfFactory` checks that `R.id.viewShadow` exists in the view. It then returns an `ActivitySummaryPdfBinding` built from positional arguments: the root, `btnMenu`, and the root again as the drawer. Until now `SummaryPdfBinding` wrapped only a `ConstraintLayout` root. It could not stand in for a drawer-based screen, which is probably why the factory used the other type.

I am widening `SummaryPdfBinding` to a `DrawerLayout` root. I am also giving it a constructor whose parameter order matches the factory's existing call. That way the factory only needs its import and the constructor name swapped, and I avoid reshaping the call.

Some things still need a look:
- The `bind` cast now expects a `DrawerLayout`. Any caller that passes a non-drawer view would fail.
- The duplicated drawer argument is ignored.
- `layoutEmpty`, `tvAiMode`, `chatButton` and `uploadButton` come from `findViewById`, so they may be null if those ids are absent from the inflated view.
- `rvHistory` and `recyclerView` both receive the same `RecyclerView` argument.

Other code that still references `ActivitySummaryPdfBinding` also needs checking. A test should pin down that the factory's result has the drawer as its root, `btnMenu` as `menuButton`, and the passed `RecyclerView` and native ad view in the matching fields.